The call buttons in VideoPlayer3 choose between a voice and a video call using the bare numbers 1001 and 1000. The same magic numbers are repeated at other call sites in the app, including the user-profile screens, the match card panel and the live-streaming screens. Nothing ties them to the chat message types they stand for, so a reader cannot tell which is which without a comment. If the values are ever mistyped or changed in one place, calls go out as the wrong kind. Every call site should refer to the shared call-type definitions, and call behaviour should stay the same.

In VideoPlayer3, isTips maps the string "video" to makeCallAudioOrVideo(1000) and anything else to makeCallAudioOrVideo(1001). makeCallAudioOrVideo fills a SendCallCustomParam and calls MiChatActivity.getMiChatActivityInstance().callAudioOrVideo with 1001 for voice and 1000 for video, plus the user id and "userinfo". Any other type does nothing. The meaning of 1000 and 1001 lives only in the Chinese comments and a short doc note. The same literals appear at the other call sites as well.

The project already has CustomMsgRecord in com.mm.michat.chat.entity. It defines CUSTOM_VIDEO and CUSTOM_AUDIO as the chat's custom message types for video and voice calls. I'll import it and use those constants everywhere the literals appear: in isTips, in both branch conditions of makeCallAudioOrVideo, and in both callAudioOrVideo arguments. I considered adding new local constants in this activity. That would just duplicate the mapping again, and it would not help the other screens, which need the same fix. Using the existing shared definition keeps one source of truth for the whole app.

This only holds if CUSTOM_VIDEO equals 1000 and CUSTOM_AUDIO equals 1001. I still need to check that in CustomMsgRecord before relying on it. If they differ, this becomes a behaviour change rather than a cleanup. The "no-op for other types" path, the "userinfo" source string and the parameter building all stay exactly as they are. The existing comment above makeCallAudioOrVideo still mentions 1001 and 1000, which stays true if the values match. The same replacement goes into OtherUserInfoActivity, OtherUserInfoActivityT, CardPanelAdapter, AudienceTakeTwoActivity and LiveTakeTwoAudiceFragment, each with the import added. I should also search the project for any remaining callAudioOrVideo calls that still pass raw numbers.

There is little logic here to test. A useful check confirms that "video" from isTips reaches callAudioOrVideo with CustomMsgRecord.CUSTOM_VIDEO, and that any other string reaches it with CUSTOM_AUDIO. A second check should assert that the constants equal 1000 and 1001, so a later renumbering is caught. The static MiChatActivity instance makes this awkward to unit test, so a manual run of both buttons is probably also needed.